When setting the JVM class path from a set of load-module MOs fails partway, the handler logs the error and throws a JvmMO_HandlerException. The transaction it started is left open instead of being rolled back. A failed class-path update should release its transaction so no dangling transaction is left behind.

Today the method declares `theControl` inside the try block, assigns it from `Transaction.create()`, and gets a Coordinator from it. It then reads and changes the class path through `theJvmMO`. If anything in that block throws, the catch logs the details and wraps them in a JvmMO_HandlerException. Because `theControl` is scoped to the try, the catch cannot reach it. The transaction is never rolled back and probably stays open until some timeout.

I will declare `theControl` as null before the try and assign it inside. That makes it visible in the catch, where I call `rollbackTransactionIfNeeded( theControl )` after logging and before rethrowing. The helper has to handle a null control, because `Transaction.create()` or the MoFactoryMgr lookup may be what failed. That needs a check where the helper is defined. I use the catch rather than a finally so the normal commit path is left alone. A test should force an exception after the transaction is created and check that it is rolled back and that the same exception type is still thrown. It should also cover a failure before creation, where no rollback is attempted.